The unlock logic in Level stores its snapshot of the next row in a local with a misspelled name ("nextRowAlreadyUnnlocked"). The typo makes the code harder to read and search. It should use the correct spelling, and the unlock result must not change.

In Level, the unlock method snapshots rowIsUnlocked(gameType + 1) into a local before writing to unlocked. Afterwards it checks that the next row is unlocked now and was not unlocked before. The local is spelled nextRowAlreadyUnnlocked, with a doubled "n". It is a private local, so renaming it to nextRowAlreadyUnlocked touches only its declaration and its single use in the condition. No other file can depend on it. The project is also fixing other unclear names at the same time, such as stateIsVaild, the temp1/temp2 pair and adView2, so this fits that cleanup.

I rename only the variable. The guard on gameType 2..4 and levelNumber 0..9, the snapshot order and the return values stay exactly as they are. Behaviour does not change, so no new test is needed. The existing cases are still worth pinning down. Completing a row on gameType 3 returns 1, and on gameType 4 it returns 2. Re-unlocking a solved level returns 0, and arguments out of range also return 0.